ServerWarningPanel still uses the old BasePanel and grid API: the `load()` override, the `queries` object, and `scrollToRow`. The panels have moved to a session-based base class with renamed hooks. It needs to follow suit so it compiles and its warning list still refreshes and resets correctly.

Right now ServerWarningPanel overrides `load()` to set up its grid columns. `reset()` calls `queries.refresh()` and gets the ServerWarningStore through `queries.store(ServerWarning.class)`. It then lists the warnings, sets the row count, calls `scrollToRow(0)` and clears the selection. Across the other panels, the base-class hook is now `initialize()`, data access goes through `session`, and grid scrolling is `showRowAtTop`. This panel has to match or the override no longer lines up and the calls stop resolving. I'm not just keeping a forwarding `load()`, because the other panels switch outright to the new names.

So I'll rename the override to `initialize()`. In `reset()` I'll replace the refresh with `session.flush()`, obtain the store through `session.getRelated(ServerWarning.class)`, and scroll with `showRowAtTop(0)`. I should confirm that `flush()` really discards cached data the way `refresh()` did, so a reset still picks up new warnings. I also need to check how `showRowAtTop(0)` behaves when there are no warnings and the row count is zero. A test should show that `reset()` reloads the list, updates the row count and leaves nothing selected.